Several API declarations carry misleading names. The Retrofit method behind the "recipes/list_all" endpoint is called doMyVenue, which has nothing to do with recipes. Other API helpers have similar copy-paste names. These should be named for what they do, so the client is easier to read and maintain.

Today FilteredReceipeListApi builds its call through getAPI().doMyVenue(userid, language). In the interface, doMyVenue is declared as a form-encoded POST to "recipes/list_all" with user_id and language fields, returning FilteredReceipeModel. The name probably comes from copying an older venue endpoint, and it hides what the call fetches. I'll rename it doReceipeListAll, keeping the existing "Receipe" spelling so it matches FilteredReceipeModel and FilteredReceipeListApi. The annotations, field names, return type and path stay the same, so requests on the wire should not change. Renaming the public wrapper would touch many more callers, so I leave it alone.

The same cleanup goes to the home APIs. The home banner's ApiLogin interface and callLoginApi method become ApiHomeBanner and callHomeBannerApi. In HomeDataApi, the parameter named email becomes userId. Every caller of the renamed method, the interface and any other use of doMyVenue still needs checking so the build compiles. A test only needs to confirm the list_all request still posts the same fields to the same path.